The network observers in the base library import placeholder types from an `unnamed` package: `Disposable`, `JsonParseException`, `RxObserver` and `PopupBuilder`. These are not the real RxJava, Gson and XPopup types, so the module does not build and its observers cannot subscribe to RxJava streams. They need to point at the real libraries.

`LabelListObserver` parses a `data: {"label":[]}` payload. It implements `RxObserver<BaseEntityResponse<LabelListResponse<T>>>` and pulls `Disposable` and `JsonParseException` from the same `unnamed` package. Its siblings `BaseListObserver`, `BaseListDataObserver`, `BaseEntityObserver` and `BaseEntityListObserver` have the same problem, and they also use `PopupBuilder.Builder` for the 50003 and 40003 popups. The types they actually depend on are `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, Gson's `com.google.gson.JsonParseException` and `com.lxj.xpopup.XPopup`. Pointing at those lets the observers be passed straight to `subscribe()`.

I'm swapping the imports and the implemented interface in every observer together, so the classes stay consistent. I'm not adding a local shim interface, because that would still not plug into RxJava. `ToastUtils`, `ActivityStack` and the dialogs stay under `unnamed` for now.

Two things still need a look. First, the overridden method signatures must match `Observer`'s four callbacks. Second, the module's build file needs RxJava 2, Gson and XPopup on the classpath. A compile check plus subscribing one subclass to an `Observable` should cover this.